Several news tests check the backend's stored rows rather than what the user sees. Some everyday paths are not covered at all, so a regression in them would go unnoticed. A collected article should show up in the user's collection list and open the right story. The channel tabs should keep their order when the app starts offline. An atlas opened from a link carrying only its id should keep its own comments and its own collected state. Liking and commenting should show the gold reward. Saving a full-screen image should put a real file on the device.

Today the collection test taps "收藏", waits for "已收藏", and then searches BackendStub.rows("collections") for a row whose connectid is 9305. That only proves a row exists. It does not prove the user can find the item again. I want the test to go the way a user would: route to nyrb://mine/usercollect, wait for "收藏测试新闻", click it, and check the started intent. That intent should target NewsDetailsActivity with NEWS_ID 9305. This also tests that the list item carries the right id, which the row check never did. The other test classes are moving off backend row checks in the same way.

The channel test currently stops once tapping "本地" moves the pager to item 4. Nothing covers a cold start without a network, which is where a cached or default tab order would matter. I plan to clear the active network on the shadow ConnectivityManager and build a fresh MainActivity. Then I wait for "本地" in its tabLayout and assert that "直播" comes before "本地". I compare indexOf positions rather than the full list, because the exact offline set of tabs probably depends on what was cached. The order is the part that must hold. Putting the list's toString in the assertion message makes a failure easy to read.

Atlas tests so far launch NewsPictureDetailsActivity with an explicit NEWS_ID extra. The route nyrb://news/AtlasDetailsVC?id=… carries only the id, so it needs its own test. I seed two atlases, 9315 and 9316. On the first I post a comment and wait for the pinglun count to read "1", then collect it. Opening 9316 must show collect unchecked, because the collected state should be stored per atlas and not carried over from the one before. I collect 9316 as well. Reopening 9315 must still show it checked. I wait for "第一张说明" before reading the checkbox, so I don't read the state before it has loaded.

For the like and comment test, the gold popups are the point. I switch from login() to Screens.loginNew(9381). A fresh account is less likely to run into a limit left over from another test. That is inference on my part, but the ad-read test in MineTest makes the same move to loginNew. After the like I expect "点赞 +1金币" in Screens.dialogTexts(). The second tap should still give the "您已经赞过了" toast. After posting a comment I wait up to 10 seconds for "发表评论 +2金币". I rename the test to say that it earns gold.

The image viewer test only checks that the photo loads and that "返回" finishes the activity. I add a tap on "下载" and wait for the toast "图片保存到示例新闻图集". Then I check that the file 示例新闻图片/news1001.png exists under Environment.getExternalStorageDirectory(). The toast alone would pass even if nothing was written, so the file check is what makes the save real.

To support these steps, the file needs imports for ConnectivityManager, Context, View, List, CheckedTextView, TextView, NewsDetailsActivity and Shadows, if it lacks them. I also need to look at whether Screens already has loginNew and waitShows, and whether the backend stub seeds both the gold rules for likes and comments and the weixin user. The tests should pin down five things: where a collected item opens, tab order when offline, comment count and collected state kept per atlas for id-only links, the gold popup texts, and a saved file on disk.